Updating a stored Agreement's assessment, details or state has no dedicated update path. Only the plain getters and setters exist, so callers that want to modify these fields on an already persisted object cannot reach an update-specific operation. SlaTemplate is getting the same treatment for its details and state. Agreement should support update-style modification of these three fields, both when persistent and when still local.

Agreement currently exposes $$getX and $$setX pairs for assessment, details and state. Each accessor checks isPersistent() and, if the object is stored, calls executeRemoteImplementation with a method signature string and an ID. Otherwise it reads or writes the field directly. There is no separate update entry point, so whatever code expects one for these fields has nothing to call on Agreement. SlaTemplate is gaining $$setUpdate$$details and $$setUpdate$$state at the same time, so I'm matching that naming and shape here, and adding assessment because Agreement has that field as well.

I'm not reusing $$setX internally. The remote call has to name the update method itself, using signatures like "$$setUpdate$$state(Ljava/lang/String;)V" along with their own IDs, so that the remote side dispatches to the update implementation. Each new method returns right after the remote call, so the local field isn't also overwritten on a persistent object. In the non-persistent case it assigns the field directly, the same way the setters do.

The IDs I use must match what the remote side has registered for these signatures, and that still needs a look. A test should check the local case: on a non-persistent Agreement, calling each update method leaves the getter returning the new value. For the persistent case, the test should check that the update goes through to the stored object.